The address search repository still depends on the older address book network wrapper, while the rest of the address feature now talks directly to the address book network interface. Keeping two paths to the same endpoints is confusing, and the old wrapper's method names no longer match what the calls do. Search should use the network interface directly, with the dependency injection wiring updated to match. Users should see no difference: postcode lookup, deliverability checks, suggestion and detail fetches, and map address search must behave exactly as they do today.

AddressBookSearchRepository takes an AddressBookNetworkSource and calls searchSuggestions, checkPostcode, lookupPostcode and lookupMapAddresses on it. AddressModule's createSearchRepository injects that class. MapAddressRepository and the billing-address code are moving onto AddressBookNetworkSource2, which is the declared Retrofit-style interface. That leaves search as the odd one out, still going through the wrapper. I want the repository to depend on AddressBookNetworkSource2 and call its methods directly. The constructor parameter type changes, and so does the provider in AddressModule. Otherwise the wiring would not compile, or would hand the repository the wrong object.

The methods map one to one. searchSuggestions becomes getAddressById, checkPostcode becomes getDeliverability, lookupPostcode becomes searchByPostcode, and lookupMapAddresses becomes lookupByPostcode, whose parameter is named countryCode rather than country. I am not adding an adapter layer or keeping old names as aliases. The point is to drop the indirection, and a shim would just be the wrapper again. fetchAddressDetails and fetchSuggestions both end up on getAddressById because both called searchSuggestions before. I am keeping that mapping exactly as it is and not using this change to revisit it. The branch in searchAddressesByMode still sends UK_POSTCODE and UK_POSTCODE_MAP_BACKUP to postcode lookup, and every other mode still falls through to free-text search. I should check that the free-text call also exists under the name I use on the interface. searchMapAddresses keeps passing config.supportedCountryCodes.first(), so an empty list still throws as it does now.

Return types need a look. searchByPostcode reads .deliverable, and searchMapAddresses maps the result with mapper::toGeocodedAddress. Both depend on the interface returning the same DTOs the wrapper returned, and they should compile unchanged if it does. Tests should mock AddressBookNetworkSource2 and pin down four things: both UK postcode modes hit searchByPostcode with the query as postcode, the deliverable flag passes through, fetchAddressDetails passes the identifier through, and searchMapAddresses sends the first supported country code and maps every result.